The AppContext field that holds the per-course and per-stage values (frame, total, mode, stage, timeMs, stageEnded) is named `viewport`, which misleads readers into thinking it describes screen geometry. It should carry a name that matches what it holds, and every use needs to follow.

The CounterState class doc says it holds per-course and per-stage values shared by the menus, the play scenes, the board logic and the stage scripts. It has nothing to do with a view. Yet everything reaches it through AppContext.viewport, so reading `viewport.frame` or `viewport.mode` in a test or in SequenceRunner suggests display state when it is really the chosen course and stage, the timer, and the stage-ended flag. I'm renaming the field to courseState. I'm keeping the CounterState type name because the task is only about the misleading field name. The behaviour stays exactly the same.

This is a plain rename, so every reference has to move together. That covers the AppContext declaration, SequenceRunner's writes to mode and stage, the CounterState doc comment, and the tests. In this file, DrillJobTest's frame assertions in nextStage and drillsReachTheirVerdicts change, and so do the references in the play, pause, time-attack, script, turn-machine, ranking and resource tests. The code probably has other readers I still need to find. No new test is needed. Compiling proves no code reference was missed, and the existing assertions keep pinning the same values.